When a picked profile image is copied into the temporary file before cropping, the input and output streams stay open if the copy fails partway. Streams in the profile image flow should always be closed, even on error, so file handles do not leak.

In the branch that does not resolve a real path, the code opens an InputStream from getContentResolver().openInputStream on the intent's data and a FileOutputStream on mFileTemp. It copies with copyStream and then closes both streams by hand. If copyStream, the output stream's constructor, or the first close throws, the remaining close calls never run, and one or both descriptors stay open until finalization.

I'll wrap both in a single try-with-resources so they close in reverse order however the block exits, and drop the manual close calls. A try/finally with null checks would do the same but is noisier. The exception still propagates to whatever handler surrounds this code, so startCrop is skipped on failure just as it is now. Try-with-resources tolerates a null resource, so a null from openInputStream still fails in copyStream as before. A test should check that a throwing copy leaves both streams closed and the exception still surfaces.